In the friends' blood-pressure screen, switching users in the spinner changes the order of that user's readings. Picking user 1, then user 2, then user 1 again draws user 1's chart in the opposite order from the first time. A user's chart should show the same order every time it is selected, however many times the user has been switched.

In the spinner's selection handler, `position == 0` reverses `bp1TimeList`, `bp1diaList` and `bp1sysList` with `HandleList.InversionList` and then passes them to `bpchart.setPressureData`. Position 1 does the same for the bp2 lists. The three lists of a series are reversed together, so the pairing at each index holds. But the reversal is in place and happens on every selection, so each re-selection flips the order back. The existing comment says so outright. The reversal has to happen exactly once per load instead of once per pick.

The simplest way is to do all six inversions in `getJsonData`, right after the loops that fill the lists from the JSON. The handler then only passes the lists to `setPressureData`. I could keep a "reversed" flag per series, or copy the lists before reversing them in the handler, but both add state for something the load step can settle once. All three lists of a series still have to be reversed together. If the data is loaded again later, the lists are probably rebuilt then, and that should be checked. A test should use real spinner selection, reporting each pick once as a phone does. It selects user 2, then user 1 again, and checks that user 1's systolic values come back in the same order as before.